The generated view binder for the top-users screen hard-codes the concrete widget class of every bound field (ListView, TextView, CardView, CircleImageView) and imports each one. Whenever the activity's field types change, for example moving to a different card or image view class, the binder stops compiling or drifts out of step with the activity even though the layout ids stay the same. I want the binder to take its types from the fields the activity declares, so it stays correct when those types change. The ids, the field names in error messages, and the failure behaviour for missing or wrongly typed views should not change.

Right now `bind` looks up each of nine views by id with `finder.findRequiredView` and then assigns the result of `finder.castView` to a field on the target, with an explicit Java cast in front: `(ListView)` for the four top-ten lists, `(CardView)` for `reportCard`, `(TextView)` for `scoreVal`, `scoretitleVal` and `user_name`, and `(CircleImageView)` for `user_img`. Those casts are why the file imports `ListView`, `TextView`, the androidx `CardView`, and `CircleImageView`. So the binder restates, in a second place, what type every field in `TopUsersListActivity` has.

The problem is that duplication. The activity is the source of truth for its field types. If one of them changes, the cast here either fails to compile because it no longer matches, or has to be kept in sync by hand. The explicit cast also doesn't add a real check. As the comment above the lookups says, `castView` already throws if the view has another type, and it puts the quoted field name into the message.

The fix is to drop the leading casts and let the type be inferred from the field the result is assigned to. This only works if `castView` is generic in its return type in the ButterKnife version we use. That is probably the case, since the comment describes it doing the type check itself, but I still need to confirm the signature before relying on it. Once the casts are gone, the four widget imports become unused and should go too. The `View` import stays because the local `view` variable still uses it. The other option would be to keep the casts and update them whenever the activity changes, but that is exactly the maintenance burden I want to remove. Changing `findRequiredView` to something else is out of scope: the ids and the field-name strings stay exactly as they are.

There are a couple of edge cases. Type inference means a field declared with an unrelated type will now compile here, and the mismatch will only show up when `castView` throws at bind time. That is the same failure mode the comment already documents, so the runtime behaviour for a wrong view type doesn't get worse. Every field still has to be a `View` subtype for the assignment to make sense. I should also check whether the unbind part of the file, further down, refers to any of the removed types. It probably only nulls out fields, but it needs a look. No other file has to change.

A test should inflate the real layout, run the binder against a `TopUsersListActivity`, and assert that all nine fields are non-null and are instances of their declared types. A second case should use a layout where one id points at a view of the wrong class and assert that binding throws, with a message that contains the quoted field name, for example `field 'user_img'`. That pins down that removing the casts did not weaken the type checking.